The distance-covered service has several methods that put a repository result or a computed sum into a local variable only to return it on the next line. Across this area, parameter and local names have drifted from what they hold, so the code is harder to read. The service should be tidied so each method returns its result directly, with no change in behaviour.

In VehicleDistanceCoveredDataServiceImpl, getVehicleDistanceCoveredData and getVehicleDistanceCoveredDataByClient each call the MySQL repository, store the list in a local, and return that local. The per-source distance method does the same with the stream sum. These temporaries add nothing. In the distance method I keep the repository list in its own variable because the log line reads its size before the sum is taken. The sum itself can be returned straight from the stream, still using mapToDouble over getDistanceCovered and sum. I'm making no other changes to this class. The queries, arguments and logging stay exactly as they are, so callers see no difference.

This is part of a wider readability pass. It renames misleading parameters such as tripId and vehicleNumbers to sourceId and sourceIds on the Mongo repository, and renames getByClientIdAndDataSourceType to getByClientNameAndDataSourceType, because the query compares against rgc.client_name. Because that repository method is renamed, its callers need to be updated, which probably touches other files. The renamed parameters do not change which fields are queried, so derived queries still bind the same way. A test should confirm that the per-source distance still equals the sum of the returned records, and that it returns 0.0 for an empty list. It should also confirm that the two list methods pass the repository result through unchanged.